The playlist manager service's private helpers for saving and broadcasting all carry a trailing "12" in their names: savePlaylist12, broadcastError12, broadcastLoaded12, broadcastExpanded12 and broadcastNotLoaded12. The suffix means nothing to a reader. It also clashes with the log text inside these methods, which already uses the plain names such as "savePlaylist()" and "broadcastError()". The sibling playlist managers have the same problem with their own suffixes. I want these helpers to have plain, descriptive names so the code, comments and logs agree, with no change in behaviour.

In onHandleIntent the service handles load, expand, save and cancel actions. It reports every outcome through a small set of private helpers. Loading ends in broadcastLoaded12, broadcastNotLoaded12 or broadcastError12, depending on whether a playlist came back and whether a cancel arrived. Expanding ends in broadcastExpanded12 or broadcastError12, and optionally calls savePlaylist12 afterwards. The save action calls savePlaylist12 directly, and on failure that method sets ERROR_SAVING and calls broadcastError12. The log strings inside these methods already read "savePlaylist(), filename: ", "broadcastLoaded(), status: " and so on. The numeric suffix is the odd part out.

Nothing is functionally broken. The cost is readability and consistency. The "12" carries no meaning I can tell, and it makes each name look like one of several variants when there is only one of each. The comment in the expand branch also names "savePlaylist12" when it explains that a null filename with the save flag set still reaches the save routine and ends as ERROR_SAVING. That comment has to follow the rename or it will point at a name that no longer exists. The neighbouring managers are being tidied the same way, so this class should match them.

The simplest fix is to drop the suffix: savePlaylist, broadcastError, broadcastLoaded, broadcastExpanded and broadcastNotLoaded. These match the log text already in the bodies, so I don't need a new naming scheme. I could add a wrapper under the new name or keep the old name as a delegate, but all five methods are private. Every call site is in this class, so a straight rename of the declarations and their callers is enough.

Before renaming I need to confirm the class has no existing method with any of the plain names and the same parameter types. A collision would either fail to compile or quietly change which overload a call binds to. Several calls pass "(String) null" for the filename and sometimes for the id. That cast probably exists to pick a specific overload. I'll keep the casts as they are and check that broadcastError(String, String) still resolves the same way afterwards. Arguments, order and surrounding control flow stay the same. That includes saving after the EXPANDED broadcast, so a failed save does not hold back or undo that broadcast.

Because the methods are private, no other class can call them directly. Anything that reaches them by name through reflection, such as a test harness, would break. I still need to search the project for the old names as strings, not only as call sites. Beyond the one comment, I'll also check that no other comment or doc block in this file mentions the suffixed names.

A test should pin down that behaviour is unchanged rather than check names. A load that finds a playlist broadcasts the loaded result. A load returning null sends the not-loaded broadcast carrying the status set during loading. A cancelled or failed load or expand sends the error broadcast with the right status, and the filename or playlist id attached only when it is non-null. An expand with the save flag set sends EXPANDED first and then attempts the save. A save with a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast.